Across the peripheral classes, every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue casts its name argument with a redundant (String) cast, even though the argument is already a string literal. The casts are noise. They make the null-check boilerplate harder to read and suggest a type conversion that does not happen. I'd like these call sites cleaned up so the name literal is passed as it is, with no change to what is checked or to the names and messages reported. This is a readability cleanup only, and behavior must stay the same.

At the moment, SliderConfigPeripheral checks its constructor argument homePeripheralData, the sliderConfigState observable, the sliderConfigs map passed to the subscriber, the value argument of getPropertiesFor and the variableMap argument of toVariableMap. Each check is a call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and each passes its name literal through a (String) cast. A string literal is already a String, so the cast does nothing at runtime or at compile time. It is clutter, and it invites someone to look for a reason that does not exist.

The fix is to drop the cast on the second argument and leave everything else alone. Some calls also cast the first argument to (Object), for example (Object)value in getPropertiesFor. I'm keeping those, because the request is limited to the redundant string casts and I don't want to widen the edit. The literals themselves must stay byte-for-byte identical. That includes the odd ones such as "deviceConfigPeripheral.g\u2026              }\n        }", with its ellipsis escape and embedded newlines and spaces, because any failure message is built from them. Changing them would change what a user sees in a crash report.

The same pattern shows up in the slider config change mapper, PeripheralInfoPeripheral, GenericTogglePeripheral and ControlPanelPeripheral, and probably in other peripheral classes too. I'll make the same mechanical edit everywhere so the style stays consistent. A project-wide search for "(String)\"" on Intrinsics call lines should find the rest. I need to look at each hit rather than replace them blindly, in case a cast somewhere actually selects an overload, although every Intrinsics call I've reviewed takes a plain String.

Testing needs little, because semantics do not change. The code should compile unchanged, and the existing tests should pass. If a test asserts on the exception messages from these null checks, for example by passing null to the SliderConfigPeripheral constructor or to getPropertiesFor and checking that the parameter name "homePeripheralData" or "value" appears in the message, that test pins down that the literals stay intact.